The pull-up load-more and pull-down refresh callbacks carry different names in different screens. Some use onLoadMore, some onPtlRefresh, some onLoadBegin, and the completion calls vary the same way. The group chat member list should implement the unified PtlHandler contract, checkCanDoLoadMore and onLoadMoreBegin, and end loading with the frame layout's single completion call, so it compiles against the shared pull-to-load library.

The member list activity gives loadMoreLayout an anonymous PtlHandler. Its onLoadMore calls loadMembers(nextPageIndex, pageSize), and its checkCanLoadMore returns false while emptyView is visible. In several places it also calls loadMoreLayout.loadMoreComplete(): after a successful page, in the error path, and when moreFlag equals NO_MORE. The PtlHandler interface now declares only checkCanDoLoadMore(frame, content, footer) and onLoadMoreBegin(frame). So the old overrides no longer override anything, and the class fails to compile. The completion method also needs to match what PtlFrameLayout exposes. I am assuming that is loadComplete, and I still need to check that against the rest of the new class.

I will only rename. The empty-view guard, the paging arguments, refreshLayout.A() and the NO_MORE toast stay exactly as they are. I won't add adapter shims for the old names, because the other screens (the comment layout, SecondPageFragment, DynamicWebFragment) are moving to the same names. Other implementers still need a project-wide check. A test should confirm three things: the load begins only when emptyView is hidden, a load requests nextPageIndex, and the footer closes on success, on error and on NO_MORE.